The app calls its mobile backend over plain HTTP. That includes the ad list and shop lookup in MainActivity, plus many other screens. The requests carry member IDs, comments and orders. Every backend call should go over HTTPS instead, so this traffic is no longer sent in cleartext.

In MainActivity, loadImageUrl posts to the listAd.action endpoint with a hard-coded "http://" address. The findShop.action request, which sends memberId from UserUtil.getUserId(), is written the same way. Neither passes through a shared base-URL constant. Each Http.post call carries its own full literal, and the other activities, adapters and fragments repeat that pattern across several hosts. Some classes, for example ones implementing IUrl, may already have a shared place for URLs. It would be cleaner to send everything through one base, but that means touching every caller's structure.

To keep the change small, I'll only swap the scheme to "https://" in each literal and leave paths, params and Response handlers alone. The other files need the same edit, and I still need to grep for any remaining "http://" strings. A check should confirm that each endpoint answers over TLS and that listAd and findShop still reach handleResult.